The file manager screen has fallen out of step with the rest of the app. It still reports its page views through the old activity-tracking helper, which other screens are moving off in favour of one shared analytics service. It also refers to its list adapter and that adapter's "at root" flag by old names. It should report visits the same way as the other screens, and it should keep its current browsing behaviour unchanged, so that it builds and stays consistent with the project.

Right now FileManagerActivity calls ActivityTracker.onResume and ActivityTracker.onPause with the application context to record visits. It holds a FileAdapter that it rebuilds in listDirectory from the sorted file and directory lists plus isAtRoot. onKeyDown reads fileAdapter.atRoot to decide whether Back should climb a level. Other screens, such as AppBAEActivity and AppManagerActivity, are switching their analytics to MobclickAgent and their adapters to new class names. This screen has to follow so the project agrees with itself.

I'm swapping the tracker calls one for one with MobclickAgent.onResume and onPause. I keep getApplicationContext() rather than passing the activity, so the arguments stay as they are. I'm only changing the call target here, not the timing: super still runs first in both hooks, so the resume and pause pairing stays the same. The adapter becomes FileListAdapter, built with the same layout, list and root flag, and the back check reads isRoot instead of atRoot. I still need to confirm that FileListAdapter exposes isRoot as a field this activity can reach, and that getItem(0) still returns the parent folder away from the root. The back logic depends on that ordering.

The edge case is the Back key. Away from the root it must list entry 0 and consume the event. At the root it must fall through to the default handling so the screen closes. A test should pin both paths, and check that a directory listing still puts files and directories through the same sorting. I should also search for any remaining FileAdapter or ActivityTracker references elsewhere.